Leaving a reseller or transfer list while its debounced search is still pending can make that search run against a view that no longer exists, and on a device such a crash ends the app. The reseller account tests should catch this. They should also stop losing snackbar messages that Robolectric sometimes dismisses unseen when one replaces another.

Right now the `click` helper in this test performs the click straight away. If a snackbar is still showing or queued, the next message can replace it, and under Robolectric the replaced one is at times dismissed without being seen. That makes `shows` checks flaky. I make `click` wait on `snackbarsGone()` first. That helper idles until the SnackbarManager's current and next slots are empty, so each message clears before the next action asks for another. I prefer this to resetting the manager mid-test, because resetting would hide messages the test means to check.

For the search race, the sub-reseller list test retypes "0181" and then taps Add Balance at once, so a search is still waiting as the fragment is left. The transfers test ends with `searchThenLeave()`, which types, pops the back stack and settles. These tests should pin down that a pending search does not run on the gone view. Probably the `@After noCrash` check in AppTest, which collects uncaught exceptions from other threads, is what turns a late search into a failure.